The Google Maps position screen no longer lines up with the shared helpers the rest of the app now uses, so it fails to build. The other position screens and the poller have moved to the current JSON parser package, the readable HTTP response handler, the new toast, date, command and SMS-callback names, and the ordinary support-fragment calls. This screen still uses the old names and several short identifiers whose meaning is unclear. It should build again against the same helpers, with no change in behaviour, so all map screens stay consistent and easy to read.

Today this activity, PositionGMapActivity, is written against names its neighbours have already left behind. It imports JsonParser from com.quamevia.commons.json, while PositionPoller and the Baidu-based screens import it from com.quamevia.commons.util. Its HTTP callbacks are anonymous subclasses of a class called simply t, imported from com.a.a.a. It adds the map fragment with an e().a().a(...).b() chain. It also calls helpers whose names differ from those the other files now use. These include StringUtils.formatDisplayDate, batteryView.setBattery, CommandBuilder.buildPositionCommand, ToastUtils.showMessage, PositionGMapFragment.instance, and a GAlHttp.HttpListener with an onSendFailed method. Once the shared classes are settled on their current names, this file stops compiling, and the single-letter calls are hard to follow in any case.

The cause is a rename that the helpers and the sibling files have already taken up, but this screen has not. PositionPoller now uses JsonParser.fromJson, ToastUtils.show, CommandBuilder.DW(), and GAlHttp.SmsCallback, and it takes TextHttpResponseHandler from com.loopj.android.http. I want this activity on the same vocabulary: TextHttpResponseHandler for both response handlers, and the plain getSupportFragmentManager().beginTransaction().add(...).commit() sequence. The Baidu track screen already adds its map fragment that way.

I am not adding wrapper methods or aliases that keep the old names alive. That would leave two spellings of every helper and hide which one is current. A straight rename at each call site keeps behaviour identical and lets the compiler find every place I miss. The handler bodies, including the onSuccess(int, Header[], String) signatures, stay as they are. Only the type they extend changes.

A few spots need care rather than a mechanical swap. The position response is currently parsed as CommonResponse. PositionPoller parses the same kind of reply as LocationResp, so I use LocationResp here too. The code after it only reads getState(), which probably exists on both, but I should check that LocationResp exposes it. The notification to the map fragment now goes through PositionGMapFragment.handler. The null check and the sendMessage call must both use that field, so the message with what = 3 is still sent only when the fragment is alive. The date helper becomes StringUtils.formatForDisplay, and the battery view's setter becomes setLevel. I need to confirm both take the same argument types as before: the formatted track date and the int volume. For the SMS callback, the failure method becomes onFailure(Throwable) under GAlHttp.SmsCallback. PositionPoller's version of that interface also has an onSent method, so I still need to look at this listener's success method and make sure it matches.

The fragment transaction keeps the container id R.id.position_new_fragment and the tag "position_new", so any lookup by tag still works. The DateFormats import is already at com.quamevia.commons here and needs no change. Further files also change in this rename, so whatever else still calls the old names has to be checked and moved at the same time.

The main check is that the project compiles. Beyond that, a small smoke test should open the screen and confirm the SupportMapFragment is attached under the "position_new" tag. It should confirm that tapping the refresh operation while a refresh is running shows the now_refreshing_position toast instead of sending a second request. It should also confirm that a successful position reply with state 1 saves the last position and sends what = 3 to the fragment's handler when that handler is set. A failed SMS send should still show the long send_sms_failure_please_permission toast.